The recharge test only really checks the Alipay path. After it switches to WeChat and taps pay, nothing confirms that the app built and sent a WeChat payment request, because the WeChat app is not installed in the test environment. A broken WeChat flow would pass unnoticed. The test should prove that a WeChat recharge hands the SDK exactly one well-formed pay request from the server's order. It should also still prove that the order ends unpaid: the balance is unchanged and the recharge screen stays open.

Today anAlipayRechargeEndsUnpaid logs in, opens /home/recharge and pays with Alipay. It asserts the "支付失败" toast. Then it clicks aRechage_Layout_Wecat and PayGo with no check at all, apart from the later ones that the screen is not finishing and the coins are unchanged. Those later checks pass whether or not the WeChat branch ran. The WeChat half proves nothing, and the test's name understates what it is meant to cover.

The app talks to WeChat through the static BaseApplication.api, an IWXAPI. Rather than pulling in a mocking library, I can replace that field with a java.lang.reflect.Proxy over IWXAPI. Its handler records the first argument of each call as a PayReq into a list and returns false, which is what sendReq reports when WeChat is absent. The handler casts args[0] blindly, so any other IWXAPI call made during the flow would throw. The WeChat pay path probably only calls sendReq, but that still needs a look. The swap has to happen before the WeChat option is clicked, in case the api is read early. The field is also left replaced after the test, which is probably fine under Robolectric's per-test application, but worth keeping in mind.

The test should wait up to 5000 ms for exactly one request. It should then pin down that prepayId starts with "stub-R" and that packageValue is "Sign=WXPay", showing the request carries the server's order and the SDK's fixed package value, and using prepayId as the failure message. After that, the existing checks stay: a one-second wait, the activity not finishing, and the balance unchanged. I am also renaming the test to aRechargeByAlipayOrWeChatEndsUnpaid so it states both paths.